The @TargetApi annotations in EventFragment's list scroll callback and CameraView's front-camera lookup use bare API numbers like 11 and 9. These are hard to read and easy to get wrong. They should name the Android release they mean, so readers can tell at a glance which platform level the code needs.

In EventFragment, the anonymous ParallaxListView.OnScrollListener overrides onScroll and carries @TargetApi(11). CameraView's getFrontCameraID carries @TargetApi(9). Both work. But a reader has to recall that 11 is Honeycomb and 9 is Gingerbread. A typo in a plain integer also gives no hint of what was meant. The Build.VERSION_CODES constants carry the same values and are self-describing. So I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. That means EventFragment needs an import of android.os.Build. CameraView probably needs the same import, and I still need to check it.

Lint reads the constant's value the same way it reads the literal, so behaviour and lint results should not change. Any runtime SDK_INT guards around these calls stay as they are. There is nothing to unit test here. A compile plus a lint pass that reports no new NewApi warnings is enough to confirm the swap is a pure rename.